The walk home has no video tab. Its tabs cover only the idiom guessing and answer games, so a request for the video page by its event has no tab to land on. Users need a video page with the content feed and the reward ring shown over it.

Right now walkTabs() in HomeActivity builds only two tabs: "猜成语" on HOME_CCY_PAGE and "答题" on HOME_DT_PAGE. HOME_VIDEO_PAGE exists as an event value, but no tab maps to it, so posting that event probably has nowhere to go. The fragment that hosts the draw feed and drives the reward ring is being written alongside this as HomeVideoFragment. What remains here is to give it a tab, labelled "视频", built through the same Tab(label, page, NONE, constructor) pattern as the others. I put it between the two existing tabs. How the event picks a tab, by page id or by position, still needs a look, since inserting in the middle could move the answer tab's index.

The test should go through the real path. It runs launcher, then login, then skip to home, then posts HOME_VIDEO_PAGE. It should check that the feed pager fills from the server's draw feed and shows a title from it. It should also check that, with redSwitch 0, the reward ring is attached and a full ring pays gold through the server.